The Mpc backup flow no longer compiles. The per-curve backup helpers, the cipher-text upload helper and the retry helper now live as members or extensions on Mpc, with new names, and `isValidError` is called as a function. The `Mpc.backupWallet` extension still calls them the old way, with the Mpc instance passed in explicitly. It needs to match the renamed helpers so the module builds again. Backup behaviour must not change: both curves still back up concurrently, the uploads still run in parallel, and the retry callback is still returned.

Right now `Mpc.backupWallet` launches `ed25519Backup(ed25519Share, this@backupWallet, metadataString)` and `secp256k1Backup(this@backupWallet, secp256k1Share, metadataString)` inside `async`. It checks `error.isValidError` as a property. It uploads the encrypted data through `backupShareResult(this@backupWallet, id, encryptedData)` and builds the response with `backupOnRetry(backupMethod)`. The helpers are now Mpc extensions named `runEd25519Backup` and `runSecp256k1Backup`, and each takes only the share and the metadata string. Because this function is itself an Mpc extension, I can call them on the implicit receiver and stop threading `this@backupWallet` through.

I keep the concurrency exactly as it is. There are still two `async` blocks, each awaited, and the Ed25519 result can still be null. The upload still maps over `shareIds` with `async`/`awaitAll().all { it }`, now calling `storeCipherText(id, encryptedData)`. The retry argument is the one place where I have a choice. `backupOnRetry(backupMethod)` probably returned a ready-made lambda. I could write a wrapper that does the same, but passing `{ storeBackupShareAndLoadMetadata(backupMethod) }` inline is simpler. It also means nothing runs until the caller actually retries. The `isValidError` property becomes a function call at both sites: the secp256k1 check and the optional Ed25519 check.

Other things to check: that `storeCipherText` and `storeBackupShareAndLoadMetadata` exist with these signatures, and that the sibling `CoroutineScope.backupOnIo` compiles against the same helpers. Tests should pin down three things. An error in either curve's result must throw `MpcError`. A single false upload must fail the whole backup. And the returned retry callback must not invoke the store until it is called.